The own-profile tabs test locates the follow button by its visible label "关注". When that text changes or is translated, the test breaks even though the button and the layout around it still work. The test should locate the follow button independently of its label text, so copy edits do not cause false failures.

Right now the test calls shown(screen, "关注") to get the follow button. It then takes that view's parent bar and clicks the child at index plus one, which should be the letter button, and checks the intent that gets started. The text lookup is the fragile part. It depends on the exact label string, and it could match another view that shows the same text, such as a follow count or a tab title. The layout already gives the button a stable id, concernButton. So I look it up with activity.findViewById(R.id.concernButton) and still pass it through shown so the visibility check stays. That requires importing com.bravobex.person.R.

The sibling-index logic does not change. The test still pins down that the letter button comes right after the follow button in the same parent and that clicking it starts LetterActivity. One thing to confirm is that shown has an overload taking a single View; if it only accepts a screen and text, it needs a small adjustment. I should also check that concernButton is the id of the view whose parent is the button bar, not of a wrapper around it. If it is a wrapper, the sibling index would be off.